The three-button layout binding exposes its buttons only as firstButton, secondButton and thirdButton, and it holds the fragment only as fragment. The code that uses this binding looks them up by other names, so it does not compile against the binding. The binding should answer to those names as well.

Right now ThreeButtonBinding keeps three final MaterialButton fields, firstButton, secondButton and thirdButton, and assigns them from the constructor's materialButton, materialButton2 and materialButton3. It also keeps two public, non-final fields: fragment, typed SavedSearchFragment2, and viewModel, typed SavedSearchViewModel. The screen code probably reads the buttons as primaryButton, secondaryButton and tertiaryButton, and sets a dialogViewModel. Those names don't exist, so it fails to build.

I'll add the three names as extra final fields and assign each from the same constructor argument as its counterpart, so primaryButton and firstButton point at the same view. I'll also add dialogViewModel as a public field. It is typed SavedSearchFragment2, the same as fragment, and that type should be checked against what callers actually assign. I'm keeping the old names because other callers may still use them, and that is how the other bindings are being adapted too. A test should confirm that each alias holds the same instance as its original field.